In the TV player, the "next channel" action currently runs the same next-channel routine that the guide action uses, rather than leading anywhere distinct. Users triggering it should land on their recordings instead. Number-key zapping, including to PIN-protected channels, must keep working.

In PlayerViewModel2's action mapping, PlayerAction.ZapToNextChannel builds a flow that invokes TvPlayerNextChannelCoroutine, which is exactly what PlayerAction.ShowGuide also does. So two different user intents end up in the same coroutine. The wanted behaviour is that ZapToNextChannel leads to the recordings view. The simplest route is to re-emit an existing action, flowOf(PlayerAction.ShowRecordings), the same shape the else branch already uses for pass-through actions. That way whatever handling ShowRecordings already has downstream is reused, and no new coroutine is needed. ShowGuide still points at TvPlayerNextChannelCoroutine, which probably deserves its own look later.

The other branches stay as they are: ZapToChannelWithNumber, ZapToPreviousChannel, ZapToSameChannel and RefreshRecommendations. A unit test should check that ZapToNextChannel emits ShowRecordings. An end-to-end check should confirm that pressing a number key for a PIN-protected channel, entering the correct PIN, and waiting leads to that channel actually playing, with its title shown and the playback time advancing.